Several injection factories, including the assignment syncer factory, are typed against `ws.c_2` and `ws.g_2`. These names are unclear, and nothing about them says "factory" or "provider". Readers cannot tell what these classes plug into. The rest of the dependency-injection setup presumably cannot treat them as ordinary Dagger factories either.

These factories should implement Dagger's own `Factory` interface and hold their dependencies as Dagger `Provider`s. They should keep the same constructor/`create()` argument order and the same `get()` behaviour. The goal is for the classes to read and link like any other Dagger-wired factory.

Today `AssignmentSyncer_Factory` implements `ws.c_2` and keeps ten fields typed as the raw `ws.g_2`. The fields are network, local, submission-local and comments-local data sources, comments manager, api prefs, image syncer, html parser, file-sync repository and file-sync plan DAO. The private constructor and the static `create()` take those ten in the same order. `create()` is the only way in, and it passes them straight through. The class comment and the `@SuppressWarnings({"unchecked", "rawtypes"})` exist because of the raw fields and the ten casts in `get()`. The comment also names `g_2` explicitly.

The problem is purely one of the types these factories are written against. `c_2` and `g_2` are unclear names. The surrounding code is plainly Dagger-style, with `_Factory` suffixes, a private constructor, a static `create`, and providers called in `get()`. The sibling factories share the same pattern: `AssignmentDetailsRepository_Factory`, `PageSyncer_Factory` and `PageRepository_Factory`. The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` in place of the two `ws` types, and use them everywhere `c_2` and `g_2` appear. That covers the `implements` clause, the field types, the constructor parameters, the `create()` parameters, and the wording of the class comment. I choose `dagger.internal.Provider` over `javax.inject.Provider` because it is probably what current Dagger-generated code expects in `create()` signatures. I should still confirm that against the Dagger version the project builds with.

The code itself suggests a more ambitious option. `PageSyncer_Factory` already uses parameterised types, such as `g_2<PageNetworkDataSource>` and `c_2<PageSyncer>`. I could give `AssignmentSyncer_Factory` the same treatment and drop the suppression and the casts. I'm deliberately not doing that here. It would touch `get()` and every caller's type expectations at once, and this task is about naming the right framework types. So the raw fields stay raw, the suppression stays justified, and the class comment only swaps the type name. Generics can come in a separate step.

The edge case the class comment warns about does not go away. All ten parameters still share one raw type, so a swapped pair, such as `localDataSourceProvider` and `submissionLocalDataSourceProvider`, still compiles. I need to keep the parameter order in the constructor and `create()` exactly as it is, and leave the assignments and the `get()` casts aligned with it. There are also no null checks, so a null provider still only fails when `get()` calls it. That behaviour is unchanged.

The four factories mentioned above change in step. Other factories in the module probably need the same treatment, so I'll search for every remaining `ws.c_2` and `ws.g_2` import. Callers matter as well. Whatever component or module calls `AssignmentSyncer_Factory.create(...)` must now pass Dagger `Provider` instances rather than `g_2` instances. That wiring still needs a look, as does whether any code still depends on the `ws` types. The build also needs a Dagger runtime dependency that exposes `dagger.internal.Factory` and `dagger.internal.Provider`, which I'll check before relying on it.

For tests, compiling the module is the first gate, since any leftover `g_2` call site will fail there. Beyond that, a test should build `AssignmentSyncer_Factory` through `create()` with ten distinct stub `Provider`s. It should then assert that `get()` returns an `AssignmentSyncer` wired with each dependency in its intended slot. That pins down the ordering that the types themselves cannot check. A similar check on the sibling factories would catch an ordering slip introduced while retyping their parameter lists.